PoiMarkerManager exposes its per-item accessors as getTitle2 and getSnippet2. The numeric suffixes are unclear and make the API awkward to read and call. The accessors should be called getTitle and getSnippet, and behaviour should stay the same. A small local-variable redundancy in the camera code should also be tidied.

Right now getTitle2(index) and getSnippet2(index) just return the title and snippet of the POI item at that index. createMarkerOptions calls them to fill the MarkerOptions. The "2" suffix carries no meaning I can find, so I'll rename both to getTitle and getSnippet and update createMarkerOptions to match. Any callers elsewhere in the project still need a search, because a leftover reference to the old names won't compile. In the camera-zoom method, the code copies this.map into currentMap only to null-check it and then return. Checking this.map directly says the same thing with less noise. I'll keep the early return when the map is null.

While I'm at it I'll remove the stray double semicolon in GoogleMapFragment.removeMarker, which is harmless. None of this should change behaviour. A test should check that markers created from POI items still get the item's title and snippet. It should also check that a null map or an empty or null list leaves the camera unchanged.